When I open a voice room I have already joined and then back out of it, the room seems to be dropped from my joined rooms. The next time the rooms list reloads, for example after I create a new room, it is no longer listed. Visiting a joined room should never change my membership. It should stay joined and stay in the list, because people check their rooms this way all the time.

The rooms test in VoiceRoomsTest already opens the rooms screen, checks the list and opens the help fragment, and then goes on to create a room through CreateVoiceRoomActivity. Creating a room reloads the list. That makes the test a natural place to pin this down: I visit a joined room before creating, and the later reload shows whether the room is still listed. The cause is probably in how VoiceRoomActivity tears down when it closes. Whatever runs when the screen finishes or is destroyed likely treats leaving the screen as leaving the room. I still need to look at that path to fix it. The fix belongs there, not in the list, because the list only reflects what the server reports after the reload.

For the test, the joined room "High stakes bulls" sits at position 4, which may lie below the fold. So I scroll first and then pick the child by subtracting getFirstVisiblePosition. FamilyTest already has a drag helper that does a finger drag in steps. I will make it public and reuse it rather than write a second gesture routine. I tap the row and build the started VoiceRoomActivity from the next started intent. Then I press back, idle, and destroy the controller explicitly, as the system does with a finished screen. Otherwise any teardown in onDestroy would never run under Robolectric, and the test would pass without exercising the bug.